Customer level checks across the sales screens compare against bare literals. Level 8 or title "F" marks a defeated customer, level 7 or title "O" an ordered one, and "H" is the level a re-archived customer falls back to. These literals are copied into the phone-check, new-archive, complete-flow, follow-details and customer-update screens. Nothing ties them together, so a typo or a future change to the level codes could quietly make one screen disagree with the others. I want every screen to use one shared definition of these level codes. Behaviour should stay exactly the same.

In CheckPhoneActivity, the customer lookup branches on the level in several places. A customer is treated as defeated when getLevel() equals 8 or getLevel_title() is "F", and the defeated check must run before the ordered check because each dialog returns. A customer is treated as ordered when getLevel() equals 7 or the title is "O". The ordered check appears three times: once for another advisor's ordered customer, once inside the follow-up path, and once in the later handler that offers "更新意向" / "填写回访". Each time the number and the title are matched independently, so either one alone is enough.

The problem is not a wrong result today. The same magic numbers and letters appear in every screen that deals with customer level. NewArchiveActivity resets levels 8 and 7 to the "H" entry. CompleteFlowActivity, FollowDetailsActivity and UpdateCustomerInfoActivity all repeat the 8/"F" and 7/"O" pairs. If one copy drifts, for example "0" typed instead of "O" or a level renumbered on the server, the screens will classify the same customer differently. Those bugs are hard to notice.

I'll add shared numeric and string level codes to the existing com.bridanor.scrm.constants.Constants class, which already lives beside RxBusCode. I'll import it here and swap each literal for its named equivalent. The condition shapes stay the same: the OR between number and title, the ordering of the F check before the O check, and the null-safe constant.equals(title) form, which still tolerates a null getLevel_title(). I considered a helper such as isDefeated(entity). It would be tidier, but the callers use different entity types (customer detail, follow entity, jump entity), and FollowDetailsActivity uses the negated form. A helper would need overloads or a shared interface. Plain constants keep this a mechanical rename that reviewers can check by eye.

Other parts have to change together with this file. The constants must carry exactly 8, 7, "F", "O" and "H", or behaviour shifts silently. The other screens need the same substitution and the new import. NewArchiveActivity's comparison against value_desc "H" must still be an exact equals, so the "H级" label logic is unchanged. The verifyWechat() path in UpdateCustomerInfoActivity repeats the same mapping and needs the same edit. Some other places probably still hard-code these values, and they need a search.

For tests, the useful thing to pin down is that classification is unchanged. The cases are: level 8 with any title gives the defeated dialog; any level with title "F" gives the defeated dialog; level 7 or title "O" gives the ordered dialog; level 8 with title "O" still takes the defeated path first. A null title with any other level should fall through to the regular follow-up flow. In FollowDetailsActivity, the next-follow-date row should stay hidden for F, O and operate type 72. A small unit test that asserts the constant values would catch accidental edits to the shared definitions.